In CropPresenter, the field named cropListener is a SaveCallback that reacts to the cropped image being saved. Its name suggests it handles the crop step, which is confusing next to emptyCropListener. The field should be renamed to say what it actually handles, so readers do not misread the startCrop call.

Right now loadCropImage shows progress and then calls cropImageView.startCrop with emptyCropListener and cropListener. The third argument is a SaveCallback. Its onSuccess opens editing on the saved URI via startEditingImage, and according to the field's doc comment it also hides the progress, while on error only the progress is hidden. Calling it cropListener puts it on the same footing as emptyCropListener, even though the two callbacks cover different stages. I'm renaming the field to saveListener so the name matches its type and its role in startCrop. I'm keeping it as a field instead of inlining it as an anonymous argument, because the doc comments refer to it by name.

The field is private, so no caller outside the presenter can depend on the old name. Inside the class I need to update the field itself, the startCrop call, and the loadCropImage doc comment that says which listener hides the progress. I should also grep the class for any other mention of cropListener that is not part of emptyCropListener. Behaviour does not change, so existing tests only need to keep passing. A test could still confirm that loadCropImage calls showProgress and that a successful save triggers startEditingImage with the saved URI.